The history-check screen's binding exposes its button as `submitButton` and its loading overlay as `loadingView`. These names don't match the names the fragment code now uses. Those would be `splitButton` for the button, since it triggers a split rather than a submit, and `loadingLayout` for the loading overlay, the same name the other screens use. The binding should be aligned so callers compile and read consistently.

Right now FragmentHistoryCheckBinding declares public final fields `submitButton` (AppCompatButton) and `loadingView` (LoadingViewBinding). The private constructor assigns them from parameters with those same names. Several other bindings are moving their loading field to `loadingLayout`, including the change-phone, spending-group, tab-history and Yerevan history bindings. This screen's button actually starts a split of the check, so the fragment code probably expects `splitButton`. I'll rename only the two public fields.

I'll leave the constructor parameter names and the bind lookup alone. That keeps the view IDs and the resolution order exactly as they are. The field-assignment lines then map the old parameter names to the new fields. Every caller that touches `binding.submitButton` or `binding.loadingView` for this screen still needs a look and an update. A compile is the real test here. A light UI check that the split button's click handler still fires and that the loading overlay still toggles would confirm the fields are wired to the same views.